The activities still use ButterKnife's older `@InjectView` annotation and `ButterKnife.inject(this)`. The project should be on the newer ButterKnife API, where these are named `@Bind` and `ButterKnife.bind`. Every activity needs to compile against that version and keep wiring its views exactly as before.

HourlyNewsActivity annotates `mRecyclerView` and `hourlyNewsListLv` with `@InjectView`. Its `onCreate` calls `setView(R.layout.activity_hourly_news)` and then `ButterKnife.inject(this)`, and only after that calls `initData()`. The newer ButterKnife renamed these entry points to `@Bind` and `ButterKnife.bind`. Once the library is bumped, the old names no longer resolve and the class won't compile. The fix is a straight rename: the import, each field annotation and the call. Nothing about ordering or field types changes. The bind call still has to come after `setView` so the views exist, and still before `initData`.

The same rename is needed in every activity that uses ButterKnife, including HelpCenter, PersonalInformatica, PublicServer, Menu and FeelBack. Comments that mention "inject" should follow along. The build dependency for ButterKnife probably needs bumping too, which still needs a look. The check is simple: the project compiles, and each activity's annotated fields are non-null after `onCreate`.